Calling setNextEpisodeEnabled(false) has no effect: the player still behaves as if a next episode exists. Among other things, it keeps playing when the screen is paused, and whatever observes next-episode availability is never updated. Separately, an audio/track scan crashes when a track has no sample MIME type. Both should respect real state and never crash.

Right now setNextEpisodeEnabled writes true into hasNextEpisodeStateFlow no matter what value it receives, so the flag can only ever switch on. onPause checks that flag, and while it is true it resumes playback and sets player.playWhenReady. The result is that once the method has been called even once, pausing the lifecycle never actually pauses. The comment in onPause describes that one-way behaviour, so it needs rewording once the flag can go back to false. I'll store the passed value in hasNextEpisodeStateFlow and mirror it into _nextEpisodeEnabledState, which probably backs the state the UI observes for the next-episode control. Callers that pass false then get correct pause behaviour and a correct button state.

In the track loop, mimeType comes from format.sampleMimeType and is force-unwrapped. A track group whose first format has no MIME type throws. Switching to a null-safe check that compares against true skips those tracks the same way non-audio ones are skipped.

Tests should cover three things: toggling false after true lets onPause leave playback paused, both states follow the value, and a null MIME type track is ignored without an exception.